When a selected colour is set on the material edit text, the text never uses it. A checked or selected field that is also enabled still shows the normal colour. Checked or selected fields should show the selected colour, and every other field should keep the normal colour.

When `field.selectedColor` is non-zero, the setter builds a `ColorStateList`. It lists enabled first, then disabled, then unchecked, and only after those checked and selected. A `ColorStateList` picks the first matching entry, and any field is either enabled or disabled, so one of the first two entries always wins. Both of those map to `value.color`, which means `value.selectedColor` can never be shown. The comment above the array even describes this outcome.

I'm keeping the same set of states and only reordering them. The checked and selected entries move to the top and map to `value.selectedColor`. Enabled, disabled and unchecked follow and map to `value.color`. The colors array must follow the same order, so I'm rewriting it to stay index-aligned with the states and updating the comment to match. Disabled but checked text will now show the selected colour, which seems acceptable. The zero-colour fallback branch stays unchanged. A test should check `getColorForState` for checked, selected, plain enabled and disabled state sets.